The geocode result handlers compare MKAddrInfo.type against the bare literals 0 and 1 to tell forward geocoding from reverse geocoding. This is hard to read and can drift from the SDK. The branches should use the SDK's named result-type values so their intent is plain.

In CustomLinesActivity's onGetAddrResult, the code picks a branch by checking res.type == 0 for address-to-coordinates and res.type == 1 for coordinates-to-address. Comments beside and inside the checks are the only thing that says what 0 and 1 mean. MKAddrInfo probably already exposes MK_GEOCODE and MK_REVERSEGEOCODE as the names for these result types, so I want to compare against those constants. I don't want to keep the literals or define local constants. If the constants match the old literals, behaviour stays the same. I need to confirm their values in the SDK before relying on that.

The same literal checks appear in IndentActivity, SearchActivity and ChooseMapPointActivity1, where the last one uses a != 1 guard. I'll convert them all together so every handler reads the same way. A test should feed a forward result and a reverse result through each handler and check that each one takes the same branch it took before.